The menu screens that page through items with left and right arrows carry leftover clutter that makes them hard to follow. In the achievements screen, the method that reloads the header and description for the selected item is named as if it added scroll buttons. The constructor also keeps an unused local and a bare width call whose result is thrown away. I want this cleaned up so each name says what it does and dead statements are gone. Nothing should change on screen or in navigation.

In the AchievementsScreen constructor, `screenWidth` is assigned from `Display.width` and never read. `this.icons[0].getWidth()` runs as a bare statement and its result is discarded. `iconTop` is assigned inline inside the `arrowY` expression and is probably never used after that. The private method `addScrollButtons` only looks up `TID_SPECIAL_HEADER_` and `TID_SPECIAL_DESCRIPTION_` for `selectedIndex`, sets `headerText` and calls `setText`. It creates no buttons. It runs at the end of the constructor and in both paging handlers, after the index wraps (at 5 back to 0, below 0 to 4). A reader would expect it to touch widgets, which it never does.

I'll rename it `updateTexts` and update its three call sites. It is private, so nothing outside the class can depend on the old name. I'll delete the unused width local and the bare call. I'll drop the inline `iconTop` assignment but keep the same arithmetic for `arrowY`, so arrow placement is unchanged. I'm not splitting the expression into a named icon-top variable: nothing needs it, and the comment already explains the centring. The stray `MenuImages.arrowLeft.getHeight();` statement near `textBottom` looks similarly pointless, but it is outside this pass and I'll leave it.

The sibling screens have the same issues and get the same treatment. WorldSelectScreen and WorldSelectScreen2 get descriptive names in place of `y`, `y2`, `n2` to `n5` and `ix`/`iy`, and lose their unused width statements. AchievementScreen2's `arrowIcons` becomes `achievementIcons`, since it holds the on/off achievement icons, not arrows. A test should confirm that arrow coordinates, text keys per index and the wrap-around at both ends are unchanged.